The user catalog test class repeats the same two-line setup in many tests. Each test builds a unique DN or replica nickname, then asserts that creating the user or replica as the admin succeeds. The copies are spread across the user tests, the replica tests and the duplicate-DN test. That makes the tests noisy to read. It also means any change to how a fixture user or replica is created has to be made in many places. I want that setup said once per kind, so each test opens with one line that gives back the identifier it will work with. Test behaviour must stay exactly as it is.

Right now almost every test in UserCatalogTest opens the same way. It calls unique with a base name to get a DN or nickname. It passes that to newUser or newReplica. It calls CatalogTestSupport.client().create(ADMIN, ...) and asserts ReturnType.OPERATION_SUCCESSFUL. Only then does it get to what it is actually testing. The user tests that do this are createUserWithDefaultProject, getWhiteboardId, updateUser, queryUser, deleteUser and secondUserWithSameDn. The replica tests are createReplicaAndGiveItToUser, updateReplica, queryReplica and deleteReplica. The pair of lines is the same for every test of one kind except for the base string.

I'll add two private static helpers next to newUser and newReplica, one for users and one for replicas. Each takes the base name, makes it unique, creates the object as ADMIN, asserts success and returns the unique identifier. The names createdUser and createdReplica read well at the call site: "String dn = createdUser(...)" says the user already exists. They throw Exception, as the tests already do, so no test signatures change.

One alternative is a single generic helper that takes the factory. That would need a lambda or a shared type for newUser and newReplica, which return different model types. Two small helpers are clearer. Another option is moving creation into a setup method. That doesn't fit, because each test wants its own base name and some tests create nothing. I'm also keeping the success assertion inside the helpers rather than returning the ReturnType. The precondition is "this fixture exists", and a failure there should stop the test at once, as it does today.

I need to watch for tests that create something and expect it to fail, or that create with a DN that is not unique. secondUserWithSameDn only uses the helper for the first user. Its second create, the refused one, has to stay written out with its own expected return value, so that part of the test stays as it is. Any test that builds a user or replica inline, or creates one with a different actor, also stays as it is. I should check each call site passes exactly the base string it used before. Whatever unique does to a name then happens the same way, and the SQL checks against dn and nickname see the same values.

Nothing outside this class needs to change. newUser, newReplica, unique and the client stay as they are. The helpers only wrap them.

This is a pure refactor, so the tests themselves are the check. Every converted test should pass or fail exactly as before. Before, a failed create failed on the assertion in the test body; now it fails on the same assertion inside the helper, with the same expected and actual values. I'll run the class and confirm the results are unchanged. I'll also confirm that the DNs and nicknames built for each test still come from unique and are still distinct across tests.